The view-binding classes still look up child views through the `R.id` constants. The project's resource class now exposes view ids under `R.ViewIds`, so these lookups no longer line up with where the ids are declared. The crop-screen binding, with its page indicator, view pager, confirm button and tool buttons, should resolve each child through the current id holder, and so should every sibling binding class. Binding must keep working, and a missing view must still be reported by its id.

In `ExamFragmentImageEditCropBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to an `R.id` constant, such as `R.id.image_edit_crop_indicator` or `R.id.img_edit_tool_turn_right`. The first null result breaks out of the `missingId` block, and `id` is left naming the view that was not found. The fault is only where the constants are read from. View ids now live under `R.ViewIds`, so every `R.id.*` reference here points at the wrong holder.

The fix is a straight substitution: each `R.id.<name>` becomes `R.ViewIds.<name>`, with the same field name. I am not adding a helper or a lookup table. The labeled-break pattern depends on `id` being assigned right before each lookup so the error names the right view, and keeping the ids inline preserves that. The order of lookups, the field types (`ImageEditPageIndicator`, `ViewPager2`, `JBUIRoundTextView`, `JBUIAlphaTextView`) and the null checks all stay the same. The lookups in this method that fall outside the part I am editing still need a look to confirm they are converted too.

The same rename has to be applied to the other bindings, such as `ExamItemMemberServerBinding`, `ExamActivityDirectPushBinding` and `ExamItemPdfConvertChooseBinding`, so nothing still reads from `R.id`. A test should inflate the crop layout and check that `bind` returns non-null fields. It should also remove one child, for example the confirm button, and assert that the exception names that view's id. That confirms the `R.ViewIds` values match the layout ids.